The binding class for the surround-store item row cannot be used the way other view bindings in the app are used. It has no way to hand back its root view and no way to inflate the layout itself. It only binds a view that is already inflated. It also expects a ConstraintLayout root and PapyrusTextView children, which do not match the item layout. Screens that show this row need a binding with the usual ViewBinding shape: get the root, inflate with or without a parent, and bind. It must work against the real layout, like the sibling bindings being brought into line.

Today SurroundStoreItemViewBinding declares that it implements ViewBinding but has no getRoot. The root is kept in a private ConstraintLayout field that nothing exposes, so the class does not meet its own interface. It also offers only a static bind(View). It looks up primaryText, secondaryText, tertiaryText, radioButton and detailText in that order, casting each text child to PapyrusTextView. It tracks the last attempted id so the NullPointerException names the first absent child. It casts the root to ConstraintLayout only after every child is found. Its constructor takes its arguments in an order that does not match the field order, which is easy to misread.

The layout it is meant for, surround_store_item_view, has a LinearLayout root, so the ConstraintLayout cast would throw ClassCastException on a correctly built row. The PapyrusTextView casts also demand more than the screens need. I'm rewriting the class to the standard binding shape. It gets a NonNull LinearLayout rootView returned by getRoot and plain TextView fields for detailText, primaryText, secondaryText and tertiaryText, next to the RadioButton. The constructor parameters line up one-to-one with the fields.

I could patch the existing class by adding getRoot and fixing the root cast. But the sibling bindings, such as ItemPgmInfoHeaderBinding, ItemMoreSectionBinding and TrainingClassInfoBinding, are all moving to one form. That form has two inflate overloads that delegate to bind, NonNull annotations, R.id and R.layout references instead of literal numbers, and a labeled missingId block in place of nested ifs. Following the same form keeps every binding readable the same way and makes later edits mechanical. The labeled block also removes the deep nesting and the mismatched argument order.

Some behaviour shifts and needs care. Lookups now run in alphabetical order: detailText, primaryText, radioButton, secondaryText, tertiaryText. When several children are missing, the exception now names a different id than before, though it still names the first one that fails. The root cast still comes after all children are found, so a non-LinearLayout root with all children present fails with ClassCastException rather than the NullPointerException. The inflate overload always inflates with attachToParent false and then calls addView when asked. Passing attachToParent true with a null parent fails with a NullPointerException, which the Nullable annotation on parent does not guard against.

Narrowing the fields from PapyrusTextView to TextView means any caller that uses PapyrusTextView-specific methods on these fields will stop compiling. I need to check how the screens use primaryText, secondaryText, tertiaryText and detailText and adjust them, or add a cast where the custom view really is needed. Callers that built their own ConstraintLayout-typed root around this binding, or reached for the root some other way, also need a look now that getRoot returns a LinearLayout. The layout XML itself should be checked to confirm it has a LinearLayout root and all five ids.

A test should bind a LinearLayout holding all five children and check that each field is the matching child and that getRoot returns the root. It should remove each child in turn and assert that the NullPointerException message is "Missing required view with ID: " followed by that child's resource name, following the new lookup order when several are missing. It should pass a non-LinearLayout root with all children present and expect ClassCastException. It should also call inflate with a parent and attachToParent true and confirm the root was added to the parent, then call it with false and confirm it was not.